Editable form items are currently typed by `EditableFormItem` from the uicomponents list package. The form item type now lives in `document.list` as `FormItem`, and every consumer should refer to it there. Without this, the old dependency stays tied to every form screen and helper.

This file imports `de.lorvivex.bitone.uicomponents.list.EditableFormItem` next to `ListItem` and `ListItemAdapter`, and it uses the name `EditableFormItem` in its body. The type the codebase should now depend on is `document.list.FormItem`. So every importer has to point at the new location. The importers include the form adapters and handlers, the compose date and picker views, the view models and this file. Changing the one import here is not enough; the same change has to go into every file that imports the old one.

I could rename each use to `FormItem`. That would touch many bodies and could clash with other `FormItem` names. Instead I import `document.list.FormItem as EditableFormItem`, which leaves each file's body as it is. I still need to check that `FormItem` offers the members and constructor this code uses. A compile over all the modules is the real test, along with the existing form tests.